The Galevo data synchronization executor does not compile. It calls helper steps such as executeOp1, execute2, execute31 and execute4 that the class does not define. It also reads the database and cache policy through getter calls (getPlantRealm(), CacheExpirationPolicy.getDefault()) in a form that no longer matches the rest of the code. I want the executor to build again and to run its full sequence for Galevo/Galileo plants, from features through time programs, settings, VMC and reports. Each step should fetch from the right service with the right cache policy. The long-running data item and home data reads should report through the operation that runs them.

The executor's body is an orchestration. It loads the stored plant for the current gateway and returns early if there is none. It skips plants that are not Galevo/Galileo, DHW-only ones and commercial GSWH. Otherwise it builds a chain of DataSynchronizationTaskAsyncOperation instances, enqueues each and awaits its task before building the next. Each lambda delegates to a named step on the executor: features, the non-home data items, home data per zone, home items, then time programs per prog id, consumption settings, VMC synoptic data and the report sequences, up to inOp111. Those step methods are not defined in the class, so the executor cannot compile. It also uses database.getPlantRealm(), getPlantFeaturesRealm(), getZoneRealm(), getPlantDataRealm() and CacheExpirationPolicy.getDefault(). The sibling Pacman executor is moving to property access for these (database.plantRealm, op.task) and already uses CacheExpirationPolicy.default, so this file should follow suit.

One option is to inline every service call in the lambdas, as the Pacman executor does. I would rather keep the call sites as they are and add small private suspend helpers with the names they already reference. The orchestration then reads as a list of numbered steps, and each helper is a single expression that is easy to check against its service. executeOp1 asks plantService.features with the default policy. execute61 asks timeProgService.getTimeProg for one progId. execute7 reads consumption settings with CacheExpirationPolicy.missing rather than the default. execute8 reads VMC synoptic data. execute9, 10 and 11 read kWh consumption sequences, the energy account and production sequences. I'll keep short comments on the two steps whose trigger is a plant trait: the full data item read and the solar production read.

The three heavier reads need the running operation. Those are dataItemService.getAllButHomeItems, plantService.getHomeData for a zone and dataItemService.getHomeItems. Their signatures take a trailing flag and an AsyncOperationBase, the same shape the Pacman executor now uses for getPacmanHomeData and getPacmanHomeItems. So execute2, execute31 and execute4 take an op parameter, and their lambdas pass `it` through. I pass false for the flag, matching the Pacman calls. getHomeItems also takes a transform, and the identity lambda keeps the items unchanged. execute31 passes zone.zoneNumber, so each zone gets its own request. The imports for AuthToken, Zone and AsyncOperationBase have to come in for these signatures.

For edge cases, zoneRealmCollection can be null, and the zone-number mapping already guards with ?.; the per-zone loop should be checked for the same. plantFeatures can be null, and the VMC branch already checks for that before reading hasVmc and isVmcR2. I am not changing the ordering or cancellation. throwTaskCanceledExceptionIfNeeded stays between the steps, and each await still finishes before the next operation is built.

Besides this file, the database accessors and CacheExpirationPolicy.default/missing need to exist under those names. The Pacman executor and the view models change in the same effort. I still need to confirm that dataItemService, plantService, timeProgService, vmcService and reportService are all injected on this executor. I also need to check that every service method accepts exactly these argument lists, especially the boolean passed to features.

A test should pin down the following. With no stored plant, nothing is requested. For a heating Galevo plant with two zones, getHomeData runs once per zone number. getAllButHomeItems, getHomeData and getHomeItems each receive the very operation that wraps them. Consumption settings use the missing policy and the other steps use the default. VMC data is requested only when the features report VMC and R2. Cancellation between steps stops the later requests.